In XmlParser, the two methods that create objects by reflection store the new instance in a local variable `object` that serves no purpose and return it on the next line. Fold this into a direct return so the code is shorter and easier to read, with behaviour unchanged.

Both instantiation paths in XmlParser work the same way. The first creates an instance unconditionally. The second first checks that the class tag's `tagName()` matches `tagName`, ignoring case, and returns null if it does not. Each then calls `objectClass.getConstructor().newInstance()`, assigns the result to a local `Object object`, and returns it straight away. The variable adds no type narrowing, logging or later use. The exception handlers after it, starting with the one for `InstantiationException`, which prints the stack trace, do not touch it either.

I want to return the `newInstance()` call directly in both spots. The comment about the required public no-argument constructor stays where it is. The return type and the catch blocks are unaffected, because the same checked exceptions are still thrown from inside the try block. Nothing else has to change. Existing parsing tests should still pass. If I add a test, it should confirm that a class with a public no-argument constructor still comes back as a non-null instance.